The payment dialog's lifecycle overrides and framework calls use short, meaningless names such as m1, l1, o2, r1, u1, s2 and w1, plus helpers like X0, c1, W1 and K0. Nobody reading it can tell which callback runs when, or what each helper returns. The theme it applies also comes from an unrelated library's resource class. It should read like an ordinary androidx dialog fragment, using the standard lifecycle and resource methods, with unchanged behaviour. That includes the post-deposit profile reload, the wallet and join-button texts, and the guard against showing twice. Sibling dialogs need the same cleanup so the shared base stays consistent.

Right now PaymentDialog overrides methods whose names give no hint of their role. From the bodies I can infer the mapping. m1 takes a request code, result code and Intent, so it is onActivityResult. l1 takes the saved state and wires up views, so it is onActivityCreated. o2 builds and returns the Dialog. r1 calls q2 with a style, which matches onCreate plus setStyle. u1 inflates frg_payment, so it is onCreateView. s2 takes a fragment manager and a tag, so it is show. w1 clears the view cache, so it is onDestroyView. The helpers map the same way. X0 is used for getQuantityString and display metrics, so it is getResources. c1 and b1 format strings, so they are getString. W1 and U1 are the required context and activity, K0 is the nullable activity, U is the root view, and f1 is isAdded.

The real problem is the mismatch, not just readability. l1 never calls super and instead sets a field S to true. That is probably the flag the framework checks to confirm super was called. Calling super.onActivityCreated is the honest version of that. The theme comes from com.appsflyer.R.style.ThemeOverlay_AppCompat_Dialog. The overlay itself belongs to appcompat, so I switch to androidx.appcompat.R to drop the accidental dependency on an analytics library's R class. The show override takes a type named v.m.b.c0. Its name is unclear, but it is used as the fragment manager, so I use androidx.fragment.app.FragmentManager.

I could instead keep the short names and add comments. That leaves the overrides tied to an unclear API surface and does nothing about the missing super call. Renaming to the standard androidx methods is consistent with what the sibling dialogs are getting: PromocodeDialog, TeamPickerDialog and RemoveReminderDialog move to onCreate, setStyle, onActivityCreated, getView and getString in the same way. So BaseDialogFragment probably has to expose these under their standard names too. I still need to check that it does.

The deposit launch in onKycDetailResult currently passes this, the class, 104 and a string of nulls, falses and 60. I want it to call launchActivityForResult with just DepositAct.class and 104. That only works if the base class offers that two-argument form and its defaults match the old ones. I need to check that. The request code must stay 104, because onActivityResult matches exactly 104 together with Activity.RESULT_OK to refetch the profile. The inline comment there still says m1, and it should name onActivityResult instead.

Edge cases mostly come down to the view's lifetime. findCachedView reads getView(). Before onCreateView, or after onDestroyView, that is null, so lookups return null and nothing is cached. onDestroyView still calls super before clearing the cache. updateWalletBalance and updateJoinButton are also called from onProfileLoaded, so they must still see a live view. The show guard keeps its shape: it returns early when isAdded() is true, so a second show on an attached dialog stays a no-op. In onCreateDialog, the action-bar offset uses requireActivity().getTheme() and getResources().getDisplayMetrics(). Both branches still compute params.y the same way.

A test should pin down five things. First, a result with code 104 and RESULT_OK triggers the profile reload, while any other code or result does not. Second, calling show on an already-added dialog does nothing. Third, onCreate applies style 0 with the appcompat dialog overlay. Fourth, onActivityCreated sets the plural team count and the total entry text from the rs_amount_no_space format, and shows ll_bonus only when bonusPercent is non-null. Fifth, onDestroyView empties the view cache. A further check worth having is that the KYC-incomplete path shows the alert and does not launch DepositAct.